Several names in the setup text helpers say the wrong thing about what they hold or do. The helper that formats a charger current limit to two decimals is named as if it formats a price. The list of suggested lamp names is named as a list of locations. The Bluetooth texts and the two colour-temperature label helpers have names that don't match the screens and enums they serve. This keeps misleading new code and reviews. Every one should be renamed to say what it really is, with the shown text and formatting left exactly the same.

This is a naming fix, not a behaviour fix. SetupText gathers the user-facing strings and small formatters for lamp setup. Some of its names have drifted away from how the code is used. formatPrice rounds a double to hundredths, clamps the result to 0..999 and always prints two decimals. Its only purpose here is to show charger current, as the limitNotes text about amps makes clear. lampLocations holds "Bedside", "Desk", "Living room" and "Kitchen", and those are offered as names for a lamp, not as places. bluetoothSteps and bluetoothPermissionSteps are really the message for Bluetooth being off and the message for the permission being denied.

For the colour helpers, colorTempName maps a ColorTemp2 ordinal to a label for the white setting. warmthLabel does the same for a KelvinPreset. I want names that say which enum each one serves: whiteName and kelvinName. The doc comment on the ColorTemp2 helper points to the other helper by name, so that reference has to change along with it. Otherwise the comment names something that no longer exists. The comment's claim that ordinal 0 is the warmest and 3 the coolest is still true.

The fields become bluetoothOffText, bluetoothDeniedText and nameSuggestions, and formatPrice becomes amps. I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two spellings in use, and the misleading one would probably keep showing up in new code. These are internal helpers, so I would rather rename them outright and update every caller in one go. Every caller of the old names across the project still needs a look, because any I miss will fail to compile.

describeNames calls AppUtils.windowed twice. Other code now uses AppUtils.sliceOf with the same (list, from, to) form, for example to cut invite name bytes to 40. So these two calls should move to sliceOf as well, and there is then one slicing helper to reason about. I need to confirm sliceOf has the same end-exclusive bounds that windowed had. describeNames depends on that in two places. It takes the first two names when i > 3 and otherwise the first three. It also takes everything but the last name to join with ", ". If the bounds shift by one, the output changes without any error. I also want to check that sliceOf handles a list shorter than the requested end the same way. The comment says that when i is 3 or less but names is longer, at most three names show. That depends on the slice clipping quietly.

No string text changes, and none of the ordinal mappings or arithmetic change. Only names and the slicing call move. The edge cases worth pinning are the ones the comments already spell out. amps(1.234) gives "1.23". amps(0.05) gives "0.05", with the zero padding kept. amps(12.5) clamps to "9.99", and any negative input gives "0.00".

Tests should call the renamed helpers directly with those inputs. For describeNames, a test should check that [A, B, C] gives "A, B and C". It should also cover more than three names, showing two names plus the count, and a list longer than three with i of 3 or less, which should stop at three names with no count. Simple checks that whiteName and kelvinName return the same labels for each ordinal as before would catch a mix-up between the two during the rename.